The listener attached to the comment box's close button in the image screen is named as if it reloads something, which misleads anyone reading the activity's setup code. The class name should say what the listener is for, so wiring and future edits stay clear.

In ImageActivity, commentBoxClose gets a new ImageReloadListener(this), which holds a final ImageActivity reference. The name suggests a reload action, yet it is bound to the comment box close control. Beside it, followButton uses ImageRetryListener, so a reader could easily confuse the two or assume the close button retries or refreshes content. What the listener's onClick actually does still needs a look before I settle on a name, but its role, handling the comment box close, is clear from where it is attached.

I am renaming the class to ImageCommentBoxCloseListener rather than adding a new one beside it. The constructor signature and the activity field stay the same, and the click behaviour stays the same too. The import and the setOnClickListener call in ImageActivity have to change. Any other references to the old name need a search. No behaviour test is needed; a successful build confirms the rename is complete.